The QR scan screen no longer compiles against the current code. Its shortcut to the user's own card calls an entry point on the user card screen that is no longer the one to use. Its permission-result override and its storage-denied callback do not match the signatures the compiler now expects. The scan screen needs to build again, with its behaviour unchanged.

Right now ChatQrScanActivity opens the user's card with UserCardUnityActivity.openUserCard(this) from both the card text and the card icon. The card screen's entry point I need to call is launch(context). The new activities here follow the same pattern: ChatQrErrorActivity and probably ChatUnityActivity expose a companion launch. So I switch both click listeners to launch(this). I still need to check that launch takes just a Context, and that openUserCard has no other callers.

The onRequestPermissionsResult override declares permissions as Array<String>. The base activity's signature probably declares Array<out String>, so the override has to match it exactly. The value is passed straight on to super and to captureManager, so nothing changes except the declared type. I should confirm captureManager's method accepts that type.

In openGallery, the denied-callback is a bare lambda. The parameter it goes to probably expects a Java Runnable, and the lambda is no longer inferred as one there, so I wrap it explicitly as Runnable. A manual check should pin down three things: tapping the card opens the card, a denied storage permission still shows msg_storage_unauthorized, and camera permission results still reach the capture manager.